The message page's list comes back empty after you switch to the farthest tab (发现) and return. The categories, such as 记工消息, show on first load but are gone once the pager has dropped and rebuilt the page's view. They should reappear every time the page is shown.

In MessageFragment, onCreateView builds a fresh RecyclerView and gives it a LinearLayoutManager, but it never attaches an adapter. setAdapter creates messageModelAdapter on the first result, and later results only swap its data. When the ViewPager moves far enough away, it destroys the fragment's view while keeping the fragment. The new RecyclerView from onCreateView then has no adapter. Since the adapter already exists, the next result only swaps data in an adapter that nothing displays, so the list stays blank.

The fix is to call recyclerView.setAdapter(messageModelAdapter) in onCreateView. On the very first creation the field is probably still null, which RecyclerView accepts, and setAdapter takes over as before. I'd rather reuse the one adapter than rebuild it on each view, because setAdapter's swap-only design assumes there is a single adapter. I'll update its comment to match. The test should jump the pager to page 3, go back to home, and check that row 0's title is 记工消息.